The pay button on the Samsung Pay method screen is switched off while the payment sheet runs and is turned back on in six separate places: after a success, on failure, and in four error branches. Each place repeats the same view lookup. I want a single place that re-enables the button, so later changes to that step cannot drift apart. The behaviour stays the same, including when the screen's view is already gone.

Right now, in `PaymentMethodSamsungFragment`, the button is re-enabled by `view?.findViewById<ImageView>(R.id.payButtonImageView)?.isEnabled = true`. That same line appears in the transaction listener's success path, in `onFailure`, and in the `NullPointerException`, `IllegalStateException`, `NumberFormatException` and `IllegalArgumentException` catches around `startInAppPayWithCustomSheet`. I want to move it into one small private method and call that method from all six spots.

I'm not caching the ImageView in a field. The listener's callbacks can arrive after the fragment's view is torn down. A stored reference would point at a dead view, while looking it up through `view?` at call time simply does nothing when there is no view. I'm also not merging the four catches into one broad `catch (e: Exception)`. Kotlin has no multi-catch, and a wider catch would swallow exceptions that currently propagate. The catches stay as they are; only their bodies shrink.

The method keeps the exact null-safe chain, so a missing view or a missing button is still a no-op. In the success callback it still runs whether or not parsing succeeded. A test should check three things: the button is enabled again after `onFailure`; it is enabled again when starting the sheet throws one of the four caught exceptions; and a callback arriving with no view attached does not crash.